Searching agenda events by name misbehaves in two ways. If the typed text contains characters such as "&", the search text is broken up and the wrong query goes out, so a search like "recette & danse" can wrongly open results. Also, if the user leaves the search tab before the reply arrives, the late reply still acts and can open a screen. Searching should use exactly the text typed, and leaving the tab should make a pending reply do nothing.

Today the name search puts the raw typed string straight after filtername= in the URL that goes to startSerach, and startSerach then appends "&filtertdate=". A "&" or other reserved character in the user's text therefore ends the filtername value early or adds stray parameters. The fix is to percent-encode the text before building the URL. android.net.Uri.encode suits this because it escapes everything outside the unreserved set, including "&", "=" and spaces. The length check of at least three characters stays on the raw string.

The second problem is in the ApiNewsRequest callback. The dialog can be cancelled and the request keeps running, so the reply may come after the user has switched tabs and the fragment is detached. I keep the dismiss guarded by isShowing, then return early when isAdded() is false, before any result handling runs. I also update the comment about cancelling to say this. Tests should check that searching "recette & danse" starts no activity, and that starting a search and then clicking another tab before the reply leaves no started activity.